In the horizontal thumbnail preview strip, the first thumbnail behaves as if it is already selected when nothing has been chosen, and a selection carries over after the strip is refilled with new thumbnails. The strip should start, and restart after each reload, with no thumbnail selected.

In PreviewScrollView, selectedIndex is an int field with no initializer, so it defaults to 0, which means thumbnail 0. Its own comment says -1 means no thumbnail is selected, yet it also says the value starts at 0. Any code that compares the clicked index against selectedIndex, or highlights the selected one, probably treats index 0 as already chosen. On top of that, showThumbs clears contentLayout and rebuilds the views but never touches selectedIndex. A stale index then points at a thumbnail in the new set, or past the end of it if the new list is shorter.

I'll initialize the field to -1, fix the comment, and reset it to -1 in showThumbs right after removeAllViews. I'd rather keep -1 as the sentinel than add a separate boolean, since the comment already defines it. The click handler and listener code still need a check that they accept -1. A test should confirm that after showThumbs nothing is selected, and that tapping thumbnail 0 first notifies the listener.